The discount editing screen does not survive process death or configuration-driven restoration. Whatever the user has typed is lost, and the screen reopens with the original discount values from props. Edits in progress should be restored from the saved workflow snapshot when one exists.

Right now initialState in EditDiscountsWorkflow ignores its snapshot argument and always builds EditDiscountState(discount = props). The file already imports toSnapshot, so snapshotState probably writes the state out as a parcelable, but nothing ever reads it back. The fix is to restore with snapshot?.toParcelable<EditDiscountState>() and fall back to the props-based state when there is no snapshot. This matches the existing toSnapshot pairing instead of hand-writing a ByteString codec, which would mean serializing the discount and the validated field state field by field.

There are edge cases. A null snapshot should still use props. A restored state takes precedence over props, so if the props changed while the process was gone, onPropsChanged probably needs a look. I also need to check that EditDiscountState, including the MarketValidatedFieldState it seems to hold, is really Parcelable. A test should round-trip a modified state through snapshotState and initialState and assert that the edits come back, and should check that a null snapshot yields the props discount.